NoteDialog, which edits an order's remark, is bound to a data-binding class named "en" and reaches its views through opaque fields such as c, d, e and f. Nobody can tell which view is the title, the input, the save button or the close icon. The dialog should use descriptively named bindings so it can be read and maintained, with the same behaviour as today.

NoteDialog extends BaseDialog with a binding type called "en". In initView it puts the product name into f and the existing remark into d. It wires c to onSaveClick and e to onCloseClick. onSaveClick trims the text in d and notifies the listener only when that text differs from order.remarks, so a null remark always counts as changed. The single-letter names give no hint of which view is which, and that is the whole problem. The sibling dialogs (SelectTagDialog, InputDialog, AccountDisableDialog) are moving to readable binding classes in the same way, so this one should match them.

I will type the dialog against InputDialogBinding and use tvTitle, etInput, btnSure and ivClose for the four views. Mapping from use works: the title gets the product name, the edit text holds the remark and is read on save, the confirm button saves, and the close icon dismisses. The generated binding's field names need to line up with the IDs in this dialog's layout, and that still needs a look. The trim-and-compare logic stays untouched. A test should check that the title and input are filled from the order, that save notifies only on changed text including the null-remark case, and that close dismisses.